The alarm-scheduling code and the schedule/alarm update code in AppList are hard to read. The repeat period for AlarmManager.setRepeating sits in a variable called time2. That name says nothing about its role, and the comment that explains the call has to spell it out. When a stored schedule or alarm entry is updated, the code builds a fresh HashMap and then throws it away straight after by reassigning from the list. A reader could take that to mean a copy is being edited. Behaviour is fine. The goal is to make the intent obvious, consistently with the sibling activities that share this logic.

In AppList the alarm setup reads enSiloApp.scheduleTime into a local named time2. It then passes that local as the interval argument to setRepeating with ELAPSED_REALTIME_WAKEUP and firstTime. I'll rename the local to interval, because that is exactly the parameter it fills. The Korean comment describing setRepeating names the variable, so it has to change too or it will point at something that no longer exists. The value, the alarm type and firstTime all stay as they are.

The update loops over enSiloApp.scheduleList and enSiloApp.alarmList work like this. For the entry whose date and time match pDate and pTime, they create a new HashMap, immediately overwrite the reference with the list's own map, put the new date and last_notify, and call set(i, item). The allocated map is dead and only misleads. The real behaviour is an in-place edit of the stored map, after which set writes back the same object. I'll declare item directly from get(i). I'm keeping the set call, even though it is redundant, so the structure matches the other places that do the same thing and nothing subtle changes.

The same pattern exists in VideoList, LocationView, AlarmAction and another activity. They use the names time2, systemTime and reItem/map with the throwaway allocation, so I'm applying the identical cleanup there to keep the copies consistent. AlarmAction also has a few unrelated tidy-ups of its own. None of this changes behaviour, so there's nothing new for a test to pin down beyond what exists today. If I add one, it should check that a matching entry's date and last_notify are updated in the list and that the repeating alarm is still registered with scheduleTime as its period.